In the fragment-result listener of SelectedFactoryFragment, the value read from "RemovePosition" is a tab type, not a position. Yet it is stored in a variable named `position`, and the log labels it "removePosition". This misleads anyone reading the code or the logs. The naming should make clear what the value means, with no change in behaviour.

The listener reads an int from the bundle under "RemovePosition". The comment says this int is the type that was passed to LatelyFragment.newInstance, such as ManufactureViewModel.TYPE_LEAST_JOIN. It is then mapped to a tab index, `removePosition`: index 0 when the type is TYPE_LEAST_JOIN or only one fragment remains, otherwise index 1. Naming the raw value `position` makes it look like an index already. The log line then prints that raw type after the label "removePosition =", so the log also reads like an index. I'm renaming the local to `removedType` and using it both in the comparison and in the log interpolation.

I'm keeping the bundle key "RemovePosition" as it is. The sender, probably in LatelyFragment, still uses that key, and changing it would mean touching that code too. The mapping logic and the matching removals from fragments, titles and tabs stay the same. No test needs to change, because behaviour is identical.